The fixture list code refers to competitions and fixtures through opaque types and single-letter fields such as `e8.b_2`, `competition.j`, `.a` and `.g`. It is hard to tell what is read where. The wanted outcome is that the competition-with-fixtures model and the fixture type carry meaningful names wherever the fixture list and competition click handling use them, with no change in behaviour.

FixtureGroupBuilder walks `$competitions` and emits a CompetitionItem header for each one. It then emits one FixtureItem per entry in `competition.j`, passing `competition.a`, `competition.g` and a flag that is true when the index equals `j.size() - 1`, so only the last fixture is flagged. An empty competition yields just its header. None of this explains itself. From the click code, `a` is probably the competition id, `d` the name, `c` the country and `e` the logo. `j` is the fixture list, and `g` is probably a popularity flag.

I'll rename the model to `fixtures.CompetitionWithFixtures` with fields `competitionId`, `competitionName`, `countryName`, `competitionLogo`, `isPopular` and `fixtures`. The element cast becomes `app.fixture.Fixture`, and `f8.c_2` becomes `app.pages.SearchableCompetition`. I'm renaming the type at its declaration rather than adding wrapper accessors, so every user has to move at once. That means CompetitionClickAction and any other references, such as CompetitionItem and the FixtureItem constructor, still need a look. A test should pin down that the ordering is unchanged: header first, then fixtures. It should also check that only the final fixture gets the last flag, that an empty competition gives a single item, and that click variants 0 and 1 still send the plain name while other variants send "country • name".